The menu builders in InventoryHandler walk their item lists with raw Iterator types and cast every element back to ItemStack by hand. createDye also runs its damage value through a byte cast before the short cast, and a doc comment defends this as harmless for 0 to 15. The code works, but the raw types cause compiler warnings and hide the element type. The extra cast makes readers stop and wonder whether it matters. I'd like this tidied up without changing any menu layout, item order, title or dye damage value.

There are three menu builders. The pets menu uses eggItems(), the effect menu uses effectItems(), and the colour menu uses dyeItems(). Each takes its list as a List<ItemStack>, stores stacks.iterator() or eggs.iterator() in a raw Iterator, and then casts it.next() back to ItemStack inside the while loop. The lists already carry the element type, so the raw iterator throws that information away and the cast puts it back. The only result is an unchecked-style warning and noise. Typing each iterator as Iterator<ItemStack> lets next() return an ItemStack directly. The slot walk is untouched, meaning loc starting at 10 and the jumps past the border columns, as is the duplicate skip through contains(). Behaviour stays identical.

I considered turning these loops into enhanced for loops. The effect and colour loops use continue to skip duplicates without moving loc, and a for-each would handle that fine. Still, I'd rather keep the shape of the loops and the comments that walk through the slot layout exactly as they are. A type-only edit is easy to check at a glance. Restructuring three loops adds risk for no visible gain.

In createDye, the damage is (short) (byte) (15 - color.getData()). getData() yields the wool data, and the comment above the method says it runs from 0 to 15, so the subtraction also lands in 0 to 15. A byte holds every value in that range unchanged, so the byte step changes nothing and exists only to be explained away. I'll drop it and keep just the short cast. I'll also remove the doc sentence that justifies it, while keeping the line about 15 minus the wool data. If getData() ever went outside 0 to 15 the two forms could differ. For the documented range they match, so every dye keeps the same damage value.

Nothing else in the file has to change. A test, if we want one, should check that createDye gives an INK_SACK whose durability equals 15 minus the wool data for every DyeColor. It should also check that the three menus still put the same stacks in the same slots: eggs in 10 to 16 and 19 to 25, effects ending at 34, and dyes ending at 28 and 29.